In the geotagging manager's shift-processing loop, the two boundaries scheduled for each shift are held in variables named b1 and b2. These names say nothing about which is the shift start and which is the shift end. Someone reading or extending the code has to trace the calls to tell them apart. The variables should have names that show their role, with no change in behaviour.

For each ShiftWindow, the loop calls scheduleBoundaryAlarm twice. The first call uses "SHIFTSTART", shift.getStart() and the shift-start window minutes. The second uses "SHIFTEND", shift.getEnd() and the shift-end window minutes. Their ShiftBoundary results go into b1 and b2, and then into the info string as comma-joined toString() values. The nearby comment explains that entries are "TYPE-start-end" and that describeWindow splits on both separators, so a type must not contain '-' or ','. With b1 and b2 it is easy to mix them up when someone edits the line that builds info.

I'll rename them to startBoundary and endBoundary and leave everything else alone. Both calls keep their order, and so does the concatenation: start first, then end, with a comma between shifts. Because of that the info string stays byte-for-byte the same. The variables are local to the loop body, so nothing else in the file needs to change. A test that checks the info output for one shift and for several shifts should already cover this and keep passing unchanged.